The login fragment for patients has a message field and accessors spelled "menssaje", which is a misspelling of the Spanish "mensaje". This makes the code harder to read and search. The field and its getter/setter should be spelled correctly, and behaviour should stay the same.

In LoginPacienteFragment, a private String field called menssaje holds a message. It is paired with the mostrarMensaje flag, which is already spelled correctly. The public getMenssaje and setMenssaje accessors carry the same typo, so the misspelling leaks into the class's public surface. The fix is a pure rename to mensaje, getMensaje and setMensaje. The bodies stay a plain return and a plain assignment, so nothing changes at runtime. I could keep the old accessors as deprecated forwarders, but the project is an app and not a library, so a clean rename is simpler.

Because the accessors are public, any other class that calls getMenssaje or setMenssaje would stop compiling. Callers of this fragment, such as an activity or an async login task, probably set the message before showing a dialog, so I still need to search the whole project and update them. Reflection or string-based lookups of the old name are unlikely, but that is worth checking too. A simple test would set a message through setMensaje, read it back through getMensaje, and expect the same value.